The converter garbles some expressions. When a string value is split into pieces, a final piece that is only one character long is silently dropped. When a string list is spliced into an expression, the wrong element gets removed and elements after it may never be processed. Checking exception handlers can also cut short the surrounding loop. Converted expressions should keep every piece and every element.

I see three separate faults. In the string-splitting branch, the tail after the last match is added only when lastindex < strVal.length()-1. That skips a tail of exactly one character, so the bound should be strVal.length(). Separately, the exception-handler loop and the string-list splice both assign to nSize. That variable is probably the bound of the enclosing loop over the item's elements, so overwriting it with a handler count or a list size corrupts the outer iteration. I will give each inner loop its own local count (nHdlrs, nCount) instead of reusing nSize.

The splice itself is also wrong. The new elements are inserted at positions k through k+nCount-1, which pushes the element being replaced to k+nCount. The current removeAt(k) deletes the first inserted item and leaves the original in place. It has to be removeAt(k+nCount). After that, the element count has grown by nCount-1, so nSize must grow by the same amount, or the last elements are never visited. The existing step of k by nCount-1 stays as it is, so the loop increment lands just past the spliced items. Tests should cover a one-character tail after the last split point, a single-element list (no net growth), and a multi-element list followed by further elements that still need converting.